The custom-field query task and the DAO code around it refer to the Room query, database and cursor-helper types through short, unclear names. A reader cannot tell what the statement field is, what the database state is being cast to, or what the column lookups do without digging elsewhere. I want these spots to use the Room library's own, recognisable type and helper names, consistently across the related query and DAO classes. What each query returns should not change at all. That includes the first-row-or-null result, the lists that are empty when nothing matches, and the column mapping.

Right now `CustomFieldQueryTask` holds its statement as an `x1.h0_2` and takes one in its constructor. Each of its four paths is the same: it calls `b3.f_2.t0`, casting `helper.state` to `x1.d0_2`. It then resolves the five columns `id`, `name`, `value`, `createdAt` and `isDefault` through `t2.h0_2.v` before reading rows. Kinds 0, 2 and the fallback branch build an `ArrayList` sized to `cursor.getCount()` and fill it in cursor order, so no rows gives an empty list, never null. Kind 1 reads only the first row via `moveToFirst()` and otherwise leaves the result null.

None of that is wrong in behaviour. The trouble is that the names say nothing. From context, `x1.h0_2` is the Room query object, `x1.d0_2` is the Room database and `t2.h0_2.v` is the column-index lookup. Someone maintaining the DAOs has to reconstruct that every time. I want the field and constructor typed as `RoomSQLiteQuery`, the casts written as `RoomDatabase`, and the lookups spelled `CursorUtil.getColumnIndexOrThrow`. Then the code reads like ordinary Room DAO code.

The five column lookups appear four times in this class, and it is tempting to pull them into one shared helper while I'm here. I'm deliberately not doing that. I want this to be a pure naming change with identical structure, so the classes can be checked line for line against their current behaviour and nothing about ordering, list sizing or the kind-1 early return shifts. `b3.f_2.t0` is also unclear; it looks like the query-execution helper. I'll leave it as it is for now and look at it separately, rather than guess at what it maps to.

One point needs care. The new name promises a throw when a column is missing. Before relying on that, I need to confirm that `t2.h0_2.v` really is that throwing lookup and not something that returns -1. If it behaves differently, the rename changes semantics and I'd have to stop. The empty-cursor cases stay exactly as they are. That means an empty list for the list kinds and null for kind 1. Extra rows beyond the first are still ignored for kind 1.

The constructor's parameter type changes, so every place that builds a `CustomFieldQueryTask` probably needs checking to make sure it passes the matching query type. The same renaming has to go through the sibling classes so the codebase is consistent. `ContactListQuery` moves to `LimitOffsetPagingSource` with `RoomSQLiteQuery` and `RoomDatabase` in its constructor. `ScheduledMessageFirstCall` gets the same field and lookup treatment. `DatabaseTask` switches its database casts, its statement type to `SupportSQLiteStatement`, and its placeholder building to `StringUtil.appendPlaceholders(builder, ids.length)`. That last one swaps the argument order relative to the current `tf.a_2.a(ids.length, builder)` call, so it is worth a second look there.

Tests should pin down the observable results rather than the names. Each list kind should return all matching rows in cursor order, with `id`, `name`, `value`, `createdAt` and `isDefault` mapped correctly, and return an empty, non-null list when nothing matches. Kind 1 should return the first row's field when several match and null when none do. A query whose result lacks one of the five columns should throw rather than read garbage. That check also confirms my assumption about the lookup's behaviour.